When an activity crashes while a test is starting it, the reported failure in the activity tests is an error from the test's own cleanup, not the real crash. Tests that never open an activity fail the same way. Teardown should tolerate both cases, so the real error shows.

Right now `controller` is a `lateinit` field. It is assigned only after `Robolectric.buildActivity(...).setup()` returns. If `setup()` throws, for example when the activity fails in `onCreate`, the field is never set. `tearDown` then calls `controller.pause()` and throws an uninitialized-property error, which can bury the real exception. A test that never calls `open` hits the same error. Also, an activity that got partway through creation is never destroyed.

I'll make `controller` nullable and have `tearDown` chain the lifecycle calls with safe calls. In `open` I'll store the controller from `buildActivity` before `setup()` runs, so a half-started activity is still torn down. Then I'll take the activity from `get()` after setup. `SearchActivityTest` gets the same treatment. A good test opens an activity that crashes during setup and checks that the original exception is what gets reported.